The outgoing calls adapter uses misleading local names. The item passed to playRecording and built in rename is called callDetailIncoming, though it is a CallDetailOutgoing. The formatted recording time is called timeDiff, though it is a clock time and not a difference. The shared content URI is called apkURI, though it points to an mp3. The dialogs and the activity are called dialog1, dialog2 and activity11. These names make a reader think this file deals with incoming calls or APKs. Rename them to say what they hold, with no change in behaviour.

Today the adapter builds the recording path in three places: playRecording, shareFile and deletedata. Each takes the item's time, replaces the colons with nothing on Q and above or with dashes below Q, and joins it with the date under "/Phone Call Recorder//outgoing/". In all three the string holding that time is named timeDiff. playRecording's parameter is callDetailIncoming, and rename creates a new CallDetailOutgoing under that same name. shareFile names the FileProvider URI apkURI. rename and deletedata use dialog1 and dialog2 for their dialogs, and both cast the context to a DrawerActivity named activity11.

None of this is a bug in behaviour, but the names point the wrong way. callDetailIncoming in an outgoing adapter looks like a copy-paste slip, and a reader could wonder whether the incoming folder is involved. It isn't; every path uses "outgoing/". timeDiff suggests a duration, but the value is the call's clock time, for example "10:15:30" per the method comment. apkURI suggests an installer package when the file is a sound file. The numbered names say nothing, and the numbers are unexplained.

I'll rename the parameter and local to callDetailOutgoing and timeDiff to time. apkURI becomes sharedFile, both dialogs become dialog, and activity11 becomes drawerActivity. Reusing dialog in rename and deletedata is fine because each is local to its own method, and the lambdas capture it as an effectively final local just as before. I considered pulling the repeated path-building into one helper, since the doc comment says shareFile and deletedata must build the same path. I am keeping this pass to names only, so it stays easy to review as behaviour-neutral. The sibling adapters get the same kind of renames: InComingAdapter's parameter named list, its "gfdgdfgdf" log tag and activitySplash; FavouritesAdapter's position1 and dbb; and IgnoreListAdapter's sharedata.

I need to watch for name collisions. In playRecording, time is a fresh local in each branch, and the branches are separate scopes, so there is no clash. callDetailOutgoing.getTime() is still called directly for the "time" extra, so the intent still carries the raw time with colons while the path uses the stripped one. That difference already exists and has to survive. In the rename lambda, the new local callDetailOutgoing must not shadow anything else named that way in the enclosing method. rename only takes position, so that holds. time inside the deletedata lambda is also a fresh local.

The string literals must stay exactly as they are: the folder path, the "REC_" prefix, the ".mp3" suffix, the intent extra keys, the ".provider" authority suffix and the chooser title. The 500 ms delay and setCurrentItem(1) stay too. Only identifiers change. The assignment to the path field keeps its name because it is a field, and other code probably reads it.

Tests can't see renames, so what needs pinning is that output is identical. For a time of "10:15:30" the path should end in "REC_101530.mp3" on Q and above and "REC_10-15-30.mp3" below. The play intent should still carry contact_name, contact_number, date and the raw time. A rename should still keep num, date and time so the path stays the same. A delete should still remove the file built from the entry before list.remove runs. A build plus a quick manual play, share, rename and delete on the outgoing tab should confirm it.